On the My Words list screen, every key press is swallowed, so the directional keys do nothing and the rows can't be navigated from a keypad. The screen should respond to Back as it does today and let other keys behave normally. Reloading the list should also not keep a focused word whose row no longer exists.

Today onKeyDown in AxT9optionsMyWords returns true for every key. Back dismisses mProgressDlg, sets RESULT_OK and finishes. Every other key is reported as handled without doing anything, so focus never moves between rows. The fix is to keep the Back branch as it is and return true only for KEYCODE_BACK. Everything else goes to super.onKeyDown so the framework's default key handling applies. I prefer this over adding cases for each arrow key, since super already does the right thing. The sibling screens (MyWordsDel, AutoSubs, AutoSubsDel) need the same change.

Once keys reach the rows, focus state matters. displayAllWords clears DisplayLayout and rebuilds it, but mCurrentFocusString can still name a word from the old rows. I clear it there, next to removeAllViews, so a popup action never acts on a word that is no longer focused. That rebuild can happen after a pause. The Del screens have the same problem with their checked-row lists, so the tests should check that rows checked before a pause come back unchecked and that Delete then removes nothing.